The month picker in the monthly statistics screen is configured through single-letter builder calls such as a(...), b(...) and e(...). Nobody can tell which setting each call changes, so reviewing or adjusting the picker is guesswork. It should use the picker's named setters and behave exactly as it does now.

The builder chain here overloads a handful of letters by argument type. a takes the picker type, the submit text, a boolean, the centre colour, the label strings, the date range and, with no arguments, builds. So decoding it means matching each argument type to the builder's named methods. The named setDate already appears on a picker elsewhere in the project, which suggests the named API is the one to use. Other screens build the same kind of picker and need the same rewrite.

This screen differs from the others in one way I must keep. Its cyclic flag is false (a(false)), while most others pass true. It is also the only one here with a start and end range, from startDate to calendar. Size, colours, labels, the non-centred label and outside-cancel must all map one-for-one. A test should check that the YEAR_MONTH picker opens on the current month, does not wrap, stays within the range, and still sets selectedMonth and calls refresh on selection.